The EPUB reader fragment is named `ReaderFragment3`, a name that says nothing about what it does and sits oddly beside `ReaderFragment`, `PdfResourceFragment` and the other reader fragments. Rename the class so its name says it is the EPUB reader, and update every caller so the app and tests still build and behave the same.

Right now `ReaderFragmentLoader.run()` looks up the fragment tagged "reader_fragment_tag", casts it to `ReaderFragment3`, and otherwise builds one with `ReaderFragment3.newInstance(activity, activity.getIntent(), openPageRequest)`. That class is the EPUB spine reader. A trailing "3" tells a reader nothing, and it is easy to mix up with the plain `ReaderFragment`. I am doing a pure rename to `EpubReaderFragment` and changing no behaviour, so the lookup tag, the null fallback and the transaction stay the same. I won't add an alias or wrapper class to keep the old name working. That would only leave two names for one thing.

The rename reaches every place that uses the class: this loader, the field and `ReaderListener` implementation in `ReaderActivity`, the `newSlideshowInstance` calls in `SlideshowActivity` and `ComparatorActivity`, and the Robolectric helper `TestBook.readerPage`. Javadoc `{@link}` references need updating too. I still need to search for reflection, ProGuard rules, or layout XML that use the class name as a string, because the compiler won't catch those. The existing test, which waits for the reader page and its "LauncherUI" JavaScript interface, should pass unchanged under the new type.